In the open API list's cloud/app tree, picking a cloud that has no apps produces a tree with no nodes at all, not even the "全部" (all) root. Users then have nothing to click. The root node should appear for every cloud, whether or not it has apps.

In TreeNodeUtil, the method that builds the app tree adds `root` to `tv1` with `tv1.addNode(root)`. That call sits inside the loop over the apps, right after each app node is attached with `root.addChild(tnApp)`. So when a cloud has zero apps the loop never runs and the tree view gets no root. When a cloud has several apps, the same root is probably added once per app. Moving the `addNode` call to just after the loop fixes both cases: the root is added exactly once, empty or not. I prefer this over guarding for the empty case, because the current placement inside the loop looks like a simple mistake.

In OpenApiListPluginTest I add a step that switches to a cloud without apps. The test checks that its output contains `"nodes":[{"id":"","text":"全部"}]`, meaning the root is present with no children. That new output shifts the later custom-groups assertion, so it moves from index 5 to index 7.